The app's shared state (the database, the WebViewFragment instance and the values kept in App) lives for the whole process, so JVM tests cannot start each case from a clean app. We want each test to begin fresh, with no database or web view left from an earlier test. MainActivity has to keep building and behaving the same, including its status bar colour and news/product badge counts, once that shared state becomes resettable.

MainActivity reads the shared web view through the property WebViewFragment.instance, both in its companion's webViewFragment and when re-selecting the current tab to call toStartPage(). It colours the status bar with adaptStatusBarColor(window). In checkBadges it calls App.getCurrentTimeStamp(), App.getLastNewsNNPID() and App.getLastTeaserNNPID(). Now WebViewFragment gets an instance that a test can destroy, so a fresh one comes from getInstance(). App exposes currentTimeStamp, lastNewsNNPID and lastTeaserNNPID as properties. The status bar helper becomes an extension on Window. I only follow these new forms here and leave the badge logic itself alone.

One thing needs a look. The companion's webViewFragment is a val computed once, so after WebViewFragment.destroyInstance() it may still point at the old fragment, while the tab re-select path asks getInstance() each time. NnpDao.getCurrentNNPs now returns a non-null List, so any null handling on allNnps below is probably redundant and should be checked. Tests should start MainActivity after Host.freshStart(), both online and offline. They should check the badge counters against lastNewsNNPID and lastTeaserNNPID at the boundary, using seeded items just above and at the stored ID. They should also check that re-selecting the web tab still reaches the start page.